Some folder and note list dialogs crash with a cast error instead of closing when the callback that dismisses them gets no throwable, i.e. the operation finished without an error. They should dismiss cleanly whether or not an error is passed, so users are not hit with a crash.

In DispatchFunction1, cases 6, 8 and 18 cast the incoming p1 to a non-null Throwable before calling dismiss() on FolderDialogFragment, FolderListViewDialogFragment or NoteListViewDialogFragment. The value is never used afterwards, but the cast itself throws a NullPointerException when p1 is null. That is probably the normal path: a completion callback hands over null on success and a Throwable on failure. So the crash hits exactly when things work.

The smallest fix is to cast to Throwable? in those three branches. Dropping the local entirely would also work. The nullable cast keeps the branch shape the same as the others and still fails if something of the wrong type arrives. Other cases with the same non-null Throwable cast, and the callers that build these dispatchers, still need a look, probably in the files that change alongside. A test should invoke each of these case indices with null and with a Throwable, and check that dismiss() runs without an exception both times.